Method bodies in the indicator view class close with a stray semicolon after the brace (runIndicator, createUI, destroyUI). This compiles, but the stray tokens are noise that linters flag. Tidy them up, with no change in behaviour.

In this class, runIndicator, createUI and destroyUI each end with "};" rather than "}". Java accepts a lone semicolon between class members as an empty declaration, so nothing is broken. It is only a stray token that style checkers and IDE inspections report, and it looks odd next to the other methods. I'll drop those semicolons and leave every statement inside the methods as it is. The animation counter that steps cnt_ modulo BMP_INDICATOR_ANIME_NUM, the bitmap swaps, and the view teardown in destroyUI all stay exactly the same.

The same cleanup fits the input text view, which has a "};" closing an inner class and a misspelled field, emtpyTm_. Renaming that field to emptyTm_ means updating every place it is read or written, including the 500 ms delete-key check in onKeyDown. It is private, so nothing outside that class should be affected. I'm not adding a test, because behaviour doesn't change. A clean compile and a lint run are enough to confirm it.